ProgressSource only works when the response body's progress listener is a ProgressListenerAdapter. Any other ProgressListener implementation fails with a cast error partway through a download. Progress reporting should work with any listener, and the chat data code should no longer depend on that common adapter class.

Right now, each read in ProgressSource takes the listener from progressBody.listener, which is typed as ProgressListener. It works out the content length and whether the read hit end of stream, and then casts the listener to ProgressListenerAdapter before calling update(totalRead, contentLength, done). That cast is the problem. A caller that passes a lambda or its own ProgressListener gets a ClassCastException on the first read. It also ties this package to common.ProgressListenerAdapter for no reason.

The fix is to call update directly on the ProgressListener and drop the import. That only compiles if ProgressListener itself declares update with that (long, long, boolean) shape, so I still need to confirm the interface has it and not only the adapter. The done flag is still bytesRead == -1, so the final callback keeps firing. A test should pass a plain non-adapter listener through a body, read it to the end, and check that updates arrive without an exception and that the last one has done set to true.